In the orientation handler that opens a chart on rotation, the local that holds the chart type ("I5", or "I5A" for SH./SZ. quotes) is called newCharCode. That name reads like a misspelt quote code. The variable should be renamed so the code clearly says it is a chart type, without any change in behaviour.

When the primary fragment is a QuoteInfoFragment or QuoteFragment2, the orientation listener reads the active quote code and picks a chart type: "I5" by default, or "I5A" when the code is non-null and starts with "SH." or "SZ.". It passes that type to AppHelper.openChart as the third argument. The local is called newCharCode, which is probably a garbled "chart code". It also sits right next to quoteCode, so it reads like a second quote code rather than the chart selector. The MainPager and QuoteMenuFragment branch passes the literal "I5" directly, so it has nothing to rename.

This is a pure rename to chartType. I leave the prefix checks, the null guard and the literals exactly as they are. The rename follows the same name-to-meaning cleanup going on in QuoteStruct, SortStruct and ErrorCallback. A test should confirm that SH./SZ. codes still open "I5A", while other codes and a null code still open "I5".